The JSON array node class is still called JsonArray. That breaks the naming pattern of its sibling MapNode, and the name can be mistaken for other libraries' JsonArray types. It should follow the same "…Node" convention so the node model reads consistently at every place that builds or reads arrays.

Area.load reads two arrays from its MapNode, "areas" and "grps", through map.getArray and holds each one in a local typed as JsonArray. It then builds the children and groups maps, only iterating when the array is non-null. The problem is only the name. The map type is MapNode, but the array type is JsonArray. I am renaming the class itself, so every declaration that names it has to follow, and this file is one of them. Keeping JsonArray as an alias or subclass would leave two names for one thing, so I'd rather rename it outright.

In this file only the two local variable types change. The null checks, the iteration over values(), and the eager creation of the children and groups maps all stay the same. The wider rename also reaches the class declaration and constructor, parseArray in JsonParser2, and callers such as Guide, DaySchedule, Bookmark, BookmarkStore, WakeupSchedule and ChannelCacheManager. MapNode.getArray presumably needs its return type changed too, and I should grep for any leftover JsonArray references or imports. Compiling is the main check. A round-trip test that loads an Area with and without "areas" and "grps" should confirm that behaviour is unchanged.